In the pager adapter, the image view's layout params pass a bare -1 as the width. That means "fill the parent", but a reader has to already know the framework value to see it. The width should read as full-width at a glance, with no change in behaviour.

In instantiating each page, MyVpAdater builds new RelativeLayout.LayoutParams for the ImageView. It passes -1 as the width and, as the height, the second element of the array returned by ScaleUtils.countScale(context, 566, 319, 1.0, 90). The comment above the call already says "full width", but the code only says it through a magic number. That makes the intent harder to check, and it sits awkwardly next to the real computed height.

I'll use the named constant RelativeLayout.LayoutParams.MATCH_PARENT, which has the value -1, so the layout result stays the same. I'm leaving the height expression and the ScaleUtils call exactly as they are. No other call sites or files need touching for this. There is no behaviour to pin down in a test beyond confirming that the page image still spans the pager width and keeps the scaled height.